The profile screen has a batch of small but visible bugs.

Reopening a chat shows the earlier history again, so messages repeat. A message the user sends does not always appear in the open chat list. If saving a new profile picture fails, the upload still goes ahead. Callbacks can fire after the screen has closed. When the other user has blocked us, the chat action still looks enabled. The friend-request button greys out but can still be tapped. The score panels are spaced too far apart.

Each of these should behave as a user would expect.

The chat history handler parses the "msg" array and appends a LabelRow for each item to screen.chatMessages, then calls showChatDialog. A comment says it outright: nothing clears the list before a history load. Every time the history is fetched again, the whole history is appended after the previous copy. Clearing chatMessages just before the loop is the smallest fix. I prefer that to de-duplicating rows by content, because the server response is the full history anyway. I'll update the comment so it matches what the code does.

In both send paths, a new row is added to chatMessages and chatRecycler is scrolled to the last position. The adapter is never told about the insertion, though. A RecyclerView can then show stale content or have inconsistent state when it scrolls past its known item count. Calling chatAdapter.notifyItemInserted with the new last index, before the scroll, fixes that. It is cheaper than notifyDataSetChanged and keeps the insert animation. The history path presumably builds its adapter in showChatDialog, so it probably needs no notify, but that is worth a look.

In the picture-saving code, the catch block only prints the stack trace, and execution then falls through to the network check and the upload. If writing the file failed, we would upload a missing or partial image. Returning from the catch stops that. In finish(), uiHandler.removeCallbacks(null) is used. Passing null to that method doesn't clear anything meaningful, so posted messages and runnables can still reach a dead activity. removeCallbacksAndMessages(null) is the call that clears everything queued.

In the block/unblock state branch, the non-blocked case unconditionally re-enables actionFrames[1] and actionIcons[1]. That ignores oppUserBlock. If the other user has blocked us, the chat action should stay greyed with btn_disable_profile and be disabled. The background and both enabled flags should therefore follow oppUserBlock. In the friend-request click path, the frame gets the disabled background and friendRequestSent is set, but the views stay enabled, so repeated taps can resend the request. I'll disable actionFrames[0] and actionIcons[0] at that point and adjust the comment. Other code that resets these buttons, such as the isFriend branch, probably needs a check to make sure it re-enables them when needed.

The score frame margin nests scaleTo1280 inside scaleTo1280, so the margin gets scaled twice. Passing the raw 20 (or 0 for the first frame) to a single scaleTo1280 call gives the intended spacing.

Tests should pin down several things. Loading chat history twice must leave exactly one copy of the rows. Sending a message must raise the adapter's item count by one, and the last item must be the sent text. A failed picture write must not trigger the upload. After finish(), no callbacks posted to uiHandler should run. With oppUserBlock true, actionFrames[1] must be disabled. After a friend request is sent, actionFrames[0] must report isEnabled false. On layout, the second score frame's leftMargin should equal a single scaleTo1280(20).